The member-benefits screen loads each benefit's description image through a listener whose type names are unclear (GlideRequestListener, ImageTarget) and through an unreadable builder method, V0. Anyone touching the code has to guess what these do. It should use Glide's real public listener and target types and the standard listener method, matching how other image-loading code is being moved over, while behaving exactly the same.

In BenefitsView, for each MemberBenefit I build an ImageView, load benefit.getDescImage() with Glide, and attach an anonymous GlideRequestListener<Drawable> through V0. onLoadFailed returns false so Glide handles the failure. onResourceReady works out the height from the image's aspect ratio at the view's current width and returns false so Glide still sets the drawable. The opaque names hide that this is simply Glide's RequestListener and Target. Other image code is moving to com.bumptech.glide.request.RequestListener, Target and listener(...) at the same time, and I want this class to match.

So I swap the two imports, call listener(...) in place of V0, and change both callback signatures to take Target<Drawable>. The callback bodies and the false return values stay exactly as they are. Because the signatures must line up with RequestListener's abstract methods, the @Override annotations will make the compiler catch any mismatch. That matters most for the Target parameter type and the DataSource argument order in onResourceReady. I still need to check whether the old GlideRequestListener and ImageTarget types are used anywhere else before deleting them. A test should pin down that a loaded image gives the expected height, for example 1000x500 at width 600 gives 300, and that a failed load leaves the view to Glide's default handling.